The list screens (friends list, AI subscriptions, LBS search, chat, vote list and others) drive the pull-to-refresh layout through single-letter method calls such as z0, c0, A0, S, h, z and N. Nobody can tell from reading the code whether a call ends a refresh, ends a load-more, reports failure or marks the end of the data, which makes the paging logic hard to review and easy to break. I want every screen to use the refresh layout's descriptive method names, so each call says what it does. Behaviour must stay exactly the same.

In this activity, setup calls refreshLayout.z0(type == 0) to turn load-more on only for type 0. It then registers a g_2 refresh listener through c0, which restarts from page 1, and an e_2 load-more listener through A0. The request callbacks call S when the first page comes back, h when a later page comes back, z when a later page is empty, and N(false) when a later page fails. The names tell the reader nothing. The page-number checks and the comments around them are the only way to work out which call means what. That is the whole problem. The logic itself is fine, and the unclear names make it hard to check.

From how each call is used, I read them as follows. z0 is setEnableLoadMore. c0 is setOnRefreshListener and A0 is setOnLoadMoreListener. S is finishRefresh and h is finishLoadMore. z is finishLoadMoreWithNoMoreData, and N(false) is finishLoadMore(false). Each call sits in exactly the branch these meanings predict. S only ever follows page 1 or the refresh path. h follows later pages. z only appears where an empty later page should stop any further loading. I will map them one to one and change no arguments or branches.

I could add comments next to the cryptic calls instead, but comments drift. The other screens, such as AiSubscriptionFragment, DaoLbsActivity, DaoChatActivity and DaoVoteListFragment, use the same calls, so they get the same mapping in the same pass. That keeps the vocabulary consistent across the project. I still need to confirm that the refresh layout type these views are declared as actually exposes the descriptive names with these signatures, including the boolean overload of finishLoadMore. If it does not, the renames will not compile. The listener types g_2, e_2 and f_2 and their callback methods B and a are also unclear, but they are separate interfaces. I am leaving them as they are to keep this change to the layout calls.

Some paths need care so that behaviour stays the same. When seq != requestSeq, the stale-response guard must still finish load-more and return early, on success and on failure alike. On failure, page 1 finishes the refresh and shows the loading status with a retry that reloads, while later pages finish load-more with the false flag. On success, an empty page 1 clears the adapter and shows content, and an empty later page marks no more data. The first callback block calls finishRefresh unconditionally before checking for missing data.

A test should pin down each of these branches against a mock refresh layout. Page 1 success should end the refresh and a later-page success should end the load-more. An empty later page should mark no more data, and a later-page failure should end the load-more with the failure flag. A stale sequence should only end the load-more. It should also confirm that load-more is enabled only when type == 0.